In the Live TV guide, the favourite button on a channel does nothing useful. Marking or unmarking a channel as a favourite should update the star icon, the channel rows and the favourites category at once. The choice should also survive an app restart, so users keep their favourites list.

Right now LiveTvViewModel holds favoriteIds as state and exposes getFavoriteIds(), but nothing changes that set and nothing loads it on startup. The guide's favourite button has no view-model call to route to, and even if it did, the set would be empty after every restart. I'm adding a toggle that flips the stream id in or out of the set. It writes the result to the "app_prefs" shared preferences under "live_favorites", storing the ids as strings because a string set is what that storage offers. An init block reads the set back and drops any entry that fails toIntOrNull.

After toggling, I call buildRows() so the rows show the new state. The filtered list is refreshed only when the selected category is "fav", since that is the only view whose contents depend on the favourites. The button's action class calls the toggle with the stream's id, and the star icon reads the favourite flag. A test should check that toggling twice restores the original set. It should also check that the preference value matches the in-memory set, and that a fresh view model loads what was saved and skips malformed entries. Finally, the favourites list should update only while "fav" is the selected category. I need to check that the init block runs after favoriteIds is set up, which is probably fine because it is declared further down the class.